The forum parsers don't build: they call HTML-library methods by opaque one- or two-letter names like g, E, J, p and l. Those don't resolve against the jsoup API in use. The parsers need to compile and read clearly so forum index and post pages get extracted again.

In BaseForumParser, the forum-row code gets the link from the first named anchor with .g("a"). The post-parsing code reads the small-text header divs with .E() for l2 and l6. These short names are unclear and aren't part of jsoup's public Element API. The sibling parsers (StyleOneParser, PhpbbBasicParser, PhpBbParser) have the same problem with p, J, l, n, b, a, i, m, h and d. I'll map each name to the jsoup call its surroundings imply. Here g("a") followed by attr("href") is getElementsByTag("a"). E() on a smalltext div, feeding a string meant to exclude nested markup, fits ownText() rather than text().

The other parsers need matching renames, such as first(), last(), text(), attr(), select(), html(), hasClass() and hasAttr(). I have to get the ownText-versus-text choice right per call site, because text() would pull child text into l2 and l6. A test should parse a sample post table and check that l2 and l6 hold only the div's direct text. It should also check that l2_1 resolves the anchor's href.